The declaration screens break when Android tears an activity down and rebuilds it, for example while the camera app is open or after rotation. The photo step then loses the declaration data, and it can crash when its image bitmap is missing or has already been recycled. Closing the info dialog also starts a login unexpectedly. The flow should survive recreation and keep the user's data.

The step-2 screen reads its state from the DeclarationGlobal singleton. After process death or recreation that singleton is probably empty. Step 1 already restores the GlobalData parcel in onRestoreInstanceState, so in onCreate, before setContentView, I take the "GlobalData" parcelable from savedInstanceState when it is non-null. The screen setup that follows then has data. Today onStop calls bitmap.recycle() without a guard. That throws if the bitmap was never loaded. It also recycles an image that is still on screen when the user merely backgrounds the app and comes back. I move the recycle into onDestroy behind a null check, and the step2_later screen gets the same treatment.

The dialog's OnDismissListener calls performAuthentication(). Any dismissal, including from the button click handler or a configuration change, fires an authentication this screen shouldn't trigger. I drop it and the DialogInterface import along with it. LoginActivity has the same listener and needs the same cleanup. A test should recreate the activity mid-flow and check that the member name still shows on step 2 and that nothing crashes.